Article texts all look the same today. The text renderer draws every text component in the article's default style. The one exception is a "timestamp" text, which gets the timestamp style. So a title, a subtitle, a lead or a heading comes out at body-text size, even though the typography already defines styles for them. Readers lose the visual hierarchy of the article. Each text should be shown in the style that matches its subtype. Texts with no subtype, or with a subtype that has no style of its own such as a plain paragraph, should stay in the default style. Accessibility should still read the plain form of the text.

At the moment the view holder's bind makes a single check. If the item's subtype is "timestamp" it applies "ARTICLE_TIMESTAMP", and in every other case it applies "ARTICLE_DEFAULT". After that it sets the text and puts the plain text in the content description. The class comment describes exactly this behaviour. The problem is the two-way branch: titles, subtitles, leads and headings arrive with their subtype set, but the renderer never looks at it, so they all fall through to the default style.

I could keep adding `if` branches, but a lookup table from subtype to style name is cleaner. I will put a map in the companion object next to `VIEW_TYPE`. It sends "title", "subtitle", "lead", "heading" and "timestamp" to their ARTICLE_* style names, and anything not in the map falls back to "ARTICLE_DEFAULT". That fallback handles "paragraph", null, and any subtype we don't know about without any extra code. The style names probably have to exist in the typography's style map. I still need to check what `applyTextStyle` does when a name is missing, and also check that the app's typography actually provides ARTICLE_TITLE and the others. The class comment needs updating to describe the new behaviour.

The unit test should pin the full mapping, not just a single case. I'll add a small `Size` style that only sets the text size. I'll give each style name its own distinct size, so any mix-up between styles shows up. Then I bind the same holder again for each subtype: title, subtitle, lead, heading, timestamp, paragraph and null. For each one I read the size back in sp and compare the whole map in a single assertion. Rebinding one holder over and over also checks that a style does not stick around from the previous bind. This matters because view holders get recycled. The text and content-description assertions stay.

An end-to-end screen test opening a real article link would also help. It would check that the title row really uses the app's title text size dimension. That catches a wiring gap between the subtype names the article data uses and the names in my table.